The click bindings in the goods detail screen, and in the other screens' view-binding classes, look up their views through `R.ViewId.<name>`. Android resource ids are generated under `R.id`, so these lookups do not match the ids the layouts declare. The bindings should resolve the real view ids so the buttons (to cart, collect, price report, load detail) can be found and wired to their click handlers.

Act_GoodsDetail_ViewBinding calls `Utils.findRequiredView` for `tv_toCart`, `tv_collectGoods`, `tv_priceReport` and `tv_loadDetail`. For each it keeps the view in a field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The only thing wrong is the id reference: it reads `R.ViewId.*` rather than the standard `R.id.*` class that Android generates for view ids. The fix is to point each lookup at `R.id` with the same names. The description strings, the stored fields and the listener wiring all stay as they are. I don't want to add an alias class or some mapping layer named `ViewId`. That would hide the mismatch instead of removing it, and the id names already line up with what the layouts probably declare.

The same wrong prefix appears in many sibling binding classes: Act_Special, Act_OrderOk, WXPayEntryActivity, Act_Exchange, Act_Balance, MainAct, Act_GoodsDetailNew, and more. All of them need the same switch, including the `castView` and `findRequiredViewAsType` calls, or the project will still fail. I should still check that every referenced name, such as `tv_loadDetail` or `ll_new_rection`, really exists in the matching layout. `findRequiredView` throws at bind time if one is missing. A test should inflate each activity and check that binding succeeds and that a click on each view reaches `onClick`.